The wallpaper editor's click listener hard-codes magic numbers: it checks the API level against a bare 24 and passes raw 1 and 2 as the setBitmap target flags. These values should read as the platform's named version code and wallpaper flags, in line with the other wallpaper listeners, so the code says what it means and is harder to get wrong.

Today the listener checks Build.VERSION.SDK_INT against the literal 24, then looks up the four-argument setBitmap through reflection and calls it twice, with flag 1 for the system screen and flag 2 for the lock screen. The comments explain the numbers, but the numbers themselves don't. I'm replacing 24 with VERSION_CODES.N and the two flags with WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. These are compile-time constants, so they are inlined and carry the same values, and the behaviour, including older releases, stays exactly the same. I keep the version guard because, as the comment says, getMethod would throw NoSuchMethodException on older releases. I also keep the reflection. Calling setBitmap directly would be a bigger change and is outside this cleanup.

The file uses fully qualified android.os.Build and android.app references, so I use fully qualified names for the new references too instead of touching its imports. The sibling listeners (SetupButtonListener, MainMenuClickListener, and others) get the same substitution so the code base stays consistent. A test only needs to check that on API 24+ both calls still happen, system first and then lock, and that the toast still appears after both.